The reflective constructor accessors for AddressingFeature (no-argument, one boolean, two booleans) cast the result of getDeclaredConstructor to Constructor<AddressingFeature>. The cast is redundant and probably draws redundant-cast compiler or IDE warnings. These explicit casts should go so the accessors build cleanly and read simply. Constructor lookup and setAccessible behaviour must stay exactly the same.

Each findMember in this class lazily looks up a declared constructor on AddressingFeature.class and stores it in a field typed Constructor<AddressingFeature>. It wraps the call in an explicit cast and then calls setAccessible(true). Class<AddressingFeature>.getDeclaredConstructor already returns Constructor<AddressingFeature>, so the cast adds nothing. The clean fix is to drop it in all three accessors rather than keep it and suppress the warning. The same pattern runs through many sibling accessor classes, such as HTTPException_, SOAPFaultException_, Double_ and Patch_. Some of those use raw (Constructor) casts or sit under @SuppressWarnings, and I plan to simplify them the same way for consistency.

Nothing else changes. The Class arrays for the no-argument, boolean and boolean-boolean signatures stay the same, including the primitive boolean.class. The null-check caching, setAccessible and the catch chain that rethrows RuntimeException are also unchanged. Compilation is the main check. A test could reflectively build AddressingFeature through each accessor and confirm it matches direct construction, which shows lookup still succeeds.